Marine insurance currently prices every policy at the minimum premium of 500 plus 90 GST, whatever is being shipped. A signed-in customer buying marine cover should be able to pick the commodity being shipped and give a sum insured for it, and the premium should follow from that amount. For a commodity insured at 5 lakh, that is 0.2%, a total of 1180 with GST. Without this, customers pay a flat minimum that bears no relation to the value they are insuring.

The end-to-end test for a signed-in customer buying marine cover fills marineForm, goes through the premium step, and expects a total of 590 on the payment page. That is the 500 minimum plus 90 GST. So the premium the form produces today never depends on the goods. The expected behaviour is that choosing a commodity under et_Commodities gives it a sum-insured row in rv_commodities. The amount typed into that row's et_sum then drives the rate.

I want the test to go through the real picker rather than fill hidden fields. It clicks et_Commodities and finds the dialog holding rv_list. It lays the list out, ticks chk_item on the first entry, and lays out rv_commodities so the new row exists. Then it types 500000 and continues through the premium step as before. The proposal number and the gateway hand-off with the marine proposal stay as they are.

The assertion becomes 1180, which is 0.2% of 5 lakh, or 1000, plus 180 GST. That pins both the rate and the link between the picked commodity's row and the amount sent. The rows have to be laid out before any view holder is looked up, or findViewHolderForAdapterPosition returns null. An empty sum or no commodity picked probably still falls back to the minimum, and that needs a look in the calculation and the request the form builds. The form, adapter and premium request change alongside this test.